Facebook login is not fully wired up. Login state only tracks a Boolean, so a successful Facebook login never turns into an app user token. The Facebook result should be exchanged with our backend for a user token, and the login screen should receive that token so the user is actually signed in.

Right now `LoginViewModel` builds `loginState` as `switchingViewState<Boolean>(this, false)`. Errors go in through `loginState.error`, but the only value the screen can get is a Boolean, which says nothing about who signed in. The backend already issues a `UserToken` for password logins. The Facebook access token and user id can go to the same endpoint under another grant type, so `AuthenticationService` gets an overload taking a `LoginResult`. The view model should then carry `UserToken` and feed it from that call.

For that, the switching state has to be generic. An `RxSwitchingVM<T>` created by an `RxViewModel` extension lets the call become `switchingViewState<UserToken>(false)`, with the receiver implicit. `false` keeps retry off, because retrying would subscribe again to the token exchange call. `SwitchingViewStateObserver` becomes generic too, so `observe` hands the fragment a typed `UserToken` through an unchecked cast. It also gets `showProgressDialog`, which is why `ProgressDialogLoadingPresenter` must become internal. A test should check that a Facebook failure ends in an Error state and that a successful exchange ends in Success with the token.